The video codec listener currently notifies its wakeup target through a local CloseConfirmationHost type with an onCodecEvent method. That type is not the renderer's standard wakeup callback. When an output buffer becomes available, the renderer should signal the player's Media3 wakeup listener so playback is rescheduled promptly.

Right now VideoCodecListener reads renderer.videoEffectsListener, typed as CloseConfirmationHost. Both onOutputBufferAvailable and c() call onCodecEvent on it when it is non-null. In the renderer, the field set by message 11 is also typed CloseConfirmationHost, and the handler casts the payload to that type. That message probably carries the player's Renderer.WakeupListener. If so, the cast to the local type is wrong, and the codec callbacks never reach the real wakeup hook.

I am retyping the field and the message-11 cast to Renderer.WakeupListener, and switching both listener methods to call onWakeup. I am keeping the null checks, because the listener may never be set. I would rather not wrap the Media3 interface in an adapter, since the plain interface is enough.

The listener reads videoEffectsListener, while the renderer file declares closeConfirmationHost. I still need to confirm that the two names refer to the same field, and whether CloseConfirmationHost is still used anywhere else.

A test should send a WakeupListener through message 11, trigger both callbacks, and check that onWakeup fires each time. It should also check that a null listener is harmless.